When the reward table request fails and no table is loaded, tapping a day slot in the sign-in dialog still tries to read its sign-7 reward, which can crash the app. A day slot should simply do nothing in that case.

SignInDialog's onClick sends each day slot straight to doSign with a value from Constants.sRedBagListBean.getList().getSign7(). It never checks that any part of that chain is loaded, even though initSignViews does. If the red-bag list request failed, sRedBagListBean is null and a tap on day1 through day7 dereferences null. I want one guard before the switch. It applies only when the tapped view is one of the day slots in itemVg and the bean, its list or sign7 is missing, and in that case it returns without acting. That is cleaner than null-checking in every case arm, and it leaves closeIv and the online tiers working when the table is absent.

The sign-in test should set Constants.sRedBagListBean to null, wait past the repeat-click window, tap day2 and assert that no GetRedBagDialog is shown. That pins down the silent no-op and covers the crash path.